The start command's interactive session cannot exercise the app lock. Nothing in it sends the app to the background and brings it back, and nothing answers the biometric prompt. Someone driving the app from the command line therefore cannot see "Whelk is locked" and then unlock it. The session should support both steps, and a test should cover them.

StartSession reads commands from standard input, applies each one to the Robolectric-driven MainActivity, and prints the screen after every command. The commands it handles today are click, toggle, type, keys, back, intent, pick, plug, wait, screen and quit. None of them leaves and returns to the app, so the lock that "Right away" should trigger never fires. None of them answers a BiometricPrompt either, so the Unlock button leads nowhere.

I'm adding an "away" command that drives the controller through pause, stop, restart, start and resume, then idles. That mirrors a real trip to the background more closely than only pausing and resuming, which might not count as leaving the app. I'm also adding "authenticate", which calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and idles. Both commands also need to appear in the class comment and in the "??" usage message.

In BackupTest I'll feed a script to System.in and capture System.out, restoring System.out in a finally block. The script opens Settings, clicks Never and then Right away, goes away, clicks Unlock, authenticates and quits. The test asserts that the output after "away" reads "Whelk is locked" followed by "Unlock", and that the output after "authenticate" is back on "Backup, sync and import".